Several API-level checks across the app, including the status bar colour in ItineraryActivity, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers cannot see which Android release each threshold means. The checks should name their version while behaving exactly as they do now.

In ItineraryActivity the status bar turns app_white when SDK_INT is at least 23. It turns app_blue when SDK_INT is below 23 and at least 21. Below 21 it is left alone, as the comment above the block says. The logic is correct, but the literals 23 and 21 are opaque. FilterFragment has the same pair of checks, and HomeFragment has two gates at 23 around runtime location permissions. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. Every comparison stays the same, so the bounds and behaviour are unchanged.

I could pull the checks into a shared helper, since the same branching appears in two places. That goes beyond a readability fix and would touch more call sites, so I'm leaving the structure as it is. The `< M` clause in the else-if is redundant after the first branch, but removing it isn't the point here. A test on API 21, 22 and 23 devices or emulators should still show blue, blue and white.